Subscriptions that run an action on unsubscribe, and empty placeholder subscriptions, are built through an opaque class `s.f0.a` across the codebase. That makes intent hard to read. Use RxJava's public `BooleanSubscription` everywhere, keeping the unsubscribe behaviour exactly as it is now.

In the image loader, the unsubscribe hook that clears the view is built as `new a(new ImageViewClear(imageView))`. It is typed as `a` and registered through `sub.f.a(unsubAction)` before the load starts, so an unsubscribe during the load still reaches the view. The other call sites use the same class either with an Action0 or with no argument as an empty placeholder. I am swapping these constructions for `BooleanSubscription.create(...)`, which is the documented factory for "a subscription that runs this action once on unsubscribe." I prefer it to writing a local wrapper because it reads clearly and is already part of RxJava.

In this file the local variable stays typed as `a`, and the `s.f0.a` import stays. So I still need to check that whatever `BooleanSubscription.create` returns can be assigned to that declared type, and that `sub.f.a` accepts it. Otherwise the declaration should become `Subscription`. A test should pin down that unsubscribing the subscriber, including mid-load, still runs `ImageViewClear` exactly once.